The login failure report does not build. It stores the code lookups from ProtocolCodes in String variables, and it calls a message method on LoginActivity that no longer matches the activity's alert API. Users whose login fails should still see the connection-failure text, followed by the two codes in parentheses, in an alert.

Right now LoginResultRunnable handles a failed login by building a message. It starts with the connect_server_failed string and appends "(" and the results of ProtocolCodes.getPreviousIndex(resultCode) and ProtocolCodes.requireDecrement(errorCode). It then passes that text to act.showMessage(null, msg). Other callers such as Strings.encodeFlag return requireDecrement's result as an int, so those lookups are ints and the String declarations are wrong. ApkInstallTask now reports the same failure through activityRef.showAlert(null, ...), and BaseSettingFragment also calls showAlert(null, message) on a BaseActivity. So the activity's display method is probably showAlert.

I plan to type both locals as int and let string concatenation format them. I don't want to wrap them in String.valueOf, because the concatenation already renders the numbers. I'll switch the call to showAlert so it matches ApkInstallTask. The bare loginStatusName call stays as it is. A test should check that a failure produces "failure text(x, y)", where x and y are the decremented codes, and that the text arrives through the alert.